When the Easemob login fails, observers of the auto-login controller are told that it succeeded. Screens that react to the outcome treat a failed chat login as a good one. Observers need to receive a distinct failure notification so they can handle it correctly.

Right now `TAG_ON_EASEMOB_LOGIN_FAILED` holds the same string as `TAG_ON_EASEMOB_LOGIN_SUCCESS`. On top of that, the `onError` callback of the Easemob login calls `notifyObservers` with the success tag, while it logs "环信登录失败" (Easemob login failed). Both faults produce the same result: any observer comparing against either constant finds a match. Fixing only one of them would leave the bug in place. If `onError` sent the failure tag but the constant still equalled the success string, observers checking for success would still match it. So I give the failure constant its own value and make `onError` send it.

Observers that compare by `equals` against these constants probably need no change. Code elsewhere that hard-codes the literal string, or that has been quietly relying on failures arriving as successes, still needs a look. A test should simulate `onError` and assert that observers get `TAG_ON_EASEMOB_LOGIN_FAILED` and not the success tag. It should also assert that the two constants differ.